The enablebdc command misfires. A player name that merely contains "all" switches on all-players mode. An offline name is accepted silently. Enabling twice stacks repeating tasks, and disabling leaves them running. Targeting should be exact, offline targets should be reported, and only one task should ever run.

Right now enablebd uses args[0].contains("all") to pick all-players mode, and a comment even notes that any name containing "all" triggers it. So a player named something like "Tallboy" can't be targeted alone. I'll switch to an exact equals("all"). In the single-player branch, nothing checks that the name resolves. I'll call Bukkit.getPlayer(args[0]), and if it returns null I'll reply in red that the player is not online and return before touching bdison or bdisonall. That leaves the current mode intact.

Separately, schedule() calls scheduleSyncRepeatingTask every time it runs, so repeated enables pile up tasks. It should cancel the plugin's tasks before scheduling. disablebd should cancel them too, not just clear the flags. Tests should check that enabling twice leaves exactly one task, that disabling leaves none, and that an unknown name like "Notch" gets a red message.